In both dress try-on screens, the pages do not line up with the photos when the ring picture (the one ending in quan_5.png) is not last in a cloth's body list. When the ring comes first, page one shows nothing and the model photos shift one page along. A cloth with more model photos than the screen expects also cannot show its later photos. The wanted result is that page one always shows the first model photo, every later photo takes the next page with no gaps, and sharing from any page uses that page's photo.

Both activities loop over mDressAPI.getBody(), skip the entry ending in "quan_5.png", and call buildMergeFlowabls with the loop index i as the page position. That works only when the ring picture is the last entry. If it comes first, index 0 is never filled, so page one stays blank, and every model photo lands on the page after its own. On top of that, mDressViewUrls has a fixed length. A sixth photo at index 5, or even the fifth photo once the positions are fixed, can fall outside the array.

The fix is to count pages separately from body entries. I keep a page counter that goes up only when an entry is actually built, and pass that counter instead of i. I could filter the ring out of the list first and then index the filtered list. The counter is the smaller change, though, and it keeps the existing loop and skip condition in both files. For the array length, I grow mDressViewUrls with Arrays.copyOf when it needs more slots, rather than changing whoever allocates it.

The two activities need different timing. Dress2Activity already works out mPageCount before notifyPageDataChange, so there I grow the array to mPageCount before that notify. DressActivity has no such count, so I grow the array to the final page counter after the loop and then call mPagerAdapter.notifyDataSetChanged so the adapter sees the extra pages. I still need to check that the results of buildMergeFlowabls write into mDressViewUrls only after merge returns. Otherwise a write for a high page could run before the array has grown. Dress2Activity keeps its existing mPageCount logic, which I leave alone.

The test should use a catalogue entry whose body lists the ring first and then five model photos, backed by a zip fixture. Once the pager settles, sharing from page one should give the first model photo. Jumping to page five and sharing again should give the last photo, which shows both that the pages are not shifted and that there are more than four of them. I put the fixture setup in a static helper so DressActivityTest can reuse it, and each activity gets its own copy of the same check.